The ".250sol" game-file extension is hard-coded as a string literal in the document provider and in the custom game file list. The same goes for the starting custom game id, 1073741824. Each value should be defined once and shared, so the places that use it cannot drift apart. The provider's MIME-types constant should also follow normal Java constant naming.

In GameFileProvider, queryChildDocuments-style enumeration walks context.fileList() and skips any name that does not end with the literal ".250sol". CustomGameFileList checks the same literal in two places: when scanning files in init and in its file filter, which lowercases the name first. The starting id 1073741824 is also written twice, once in the database seed row and once as the initial newId. If any copy is edited alone, the provider and the game list would disagree about which files are games. I'm pointing all of these at one definition on CustomGame for the extension and on CustomGameFile for the base id, rather than adding a private constant per file. That would still leave a copy in each class. I'm also renaming ChildMimeTypes to CHILD_MIME_TYPES, and it is only used in the root row.

Behaviour must stay identical. The shared extension has to be exactly ".250sol", lowercase, because the filter compares against a lowercased name and the provider compares case-sensitively. The base id must stay 1073741824, or existing databases seeded with the old value would clash. A test could assert that both values are unchanged and that the provider still lists only files with that suffix.